The constructor parameters in our ViewModels use ad-hoc, inconsistent names. AppLockViewModel calls its context `appContext`, and FeedViewModel uses terse `flags` and `telemetry`. We want each dependency named after its type, so the ViewModels read the same way and are easier to scan and wire up.

In AppLockViewModel the Context dependency is named `appContext`. It is used in the init-time state refresh, where it goes to BiometricHelper.isBiometricAvailable. The name breaks the convention of naming dependencies after their type, which FeedViewModel is also being moved to. The fix is a plain rename to `context`, updating the single use in the uiState copy. Behaviour does not change: isPinSet, isBiometricEnabled and isLocked still come from appLockManager.

One concern is that the new name hides the expectation that an application context is passed in. A ViewModel that holds an Activity context would leak it. I still need to check the construction sites to confirm they pass the application context. If any caller uses named arguments (`appContext = ...`), it will no longer compile and must be updated, along with any test fakes or factories. A test only needs to confirm that isBiometricAvailable still reflects BiometricHelper for the context given in.